Each free-config control pane finds its own BLE manager today. One uses the shared instance, another builds a new manager from a fixed UUID, another calls getInstance. In a remote session some panes get no manager at all, so their slider commands do nothing. Mode panes are found through child fragments or the parent fragment, which breaks once the activity places them. I want each pane to get the manager registered for its own device id, including during remote sessions, and the mode panes to come from the activity-held lists. The remote launch, close, info and join requests should also go through the shared request paths.

Right now the view model holds `controlFragments` and `modeFragments` as read-only `List<Fragment>`, so the activity can assign them but not add to them. Each control fragment gets its manager on its own terms. The Sk fragment returns `BleAdvertiserManager.instance` only when `isRemote` is false, so every `bleManager?.` call is skipped in remote mode. The Sk4 fragment calls `getInstance` on the application context. The Dx fragment builds `BleAdvertiserManager(deviceUuid)` directly. No pane asks which manager belongs to its device id, and in a remote session the Sk pane sends no commands.

The view model already keeps a `deviceManagers` map in its companion, keyed by device id. The plainest fix is to expose a lookup on it that returns the manager for a given id. The fragments then ask the activity-scoped view model instead of building or fetching managers themselves. A remote-aware manager can live in that map, so the fragments no longer branch on `isRemote`. I add two accessors that do the same lookup. One has the short name the fragments use, and the other is for helpers that think of it as the advertiser manager. For mode panes, the fragments filter `viewModel.modeFragments` by type and take the first match. That replaces walking `childFragmentManager` or casting `parentFragment`. Both lists have to become `MutableList` so the activity can fill them per device.

The remote calls get reworked at the same time. Launching posts `/appRemote/launchRemote` through `CsGO.post`, with the same params as now: account, `deviceId` 111, and `deviceIds`. Closing goes through `closeRemoteLauncher`. Getting remote info builds a `GetRemoteInfoBlock`, sets its scope to the launching coroutine, and loads it. Joining calls a two-argument `joinRemote` overload. I still need to check that this overload exists and resolves. Inside the one-argument `joinRemote` it must not resolve back to itself, and the other helpers' signatures need checking too.

For edge cases, an id with no registered manager gives null. The fragments' `?.` calls then do nothing, which matches today's quiet failure. The lookups are lazy, so `deviceId` must be set before the first access to the manager. Otherwise the lookup uses 0. If the activity has not added a matching mode pane yet, `firstOrNull` gives null, and mode selection is left alone. Because the lazy value is cached, a pane added later is never seen. So the activity should fill the lists before the control panes first touch them.

A test should check three things. The lookup returns the manager registered for an id and null for an unknown id. Both fragment lists accept added fragments. Launching a remote still posts to the same path with the same three parameters.